AccountComponent's accessors getComponent() and getContext() return plain Object, so every caller has to cast the result to the type it expects. They should hand back whatever type the caller needs. The class comment should also say what kind of class this is and what an unset field means.

Right now AccountComponent keeps two public Object fields, getComponent and getContext, both marked "binding not identified". Each has an accessor that returns the field as Object, and forAccount still throws "not written yet". Every call site therefore needs an explicit cast, which clutters the callers. I want each accessor to be a generic method, <T> T, that returns the field cast to T with @SuppressWarnings("unchecked"). The fields stay Object because their bindings are not identified yet.

This moves the cast into one place. The catch is that a wrong type now fails at the caller's assignment with a ClassCastException, not inside the accessor. I'm keeping forAccount as it is. The class comment gets the same dependency-component wording as ActivityGraph. A test should check that the value stored in each field comes back unchanged, and that null comes back as null.